Two spots in the news detail screen's setup are harder to read than they need to be. The toolbar is registered as the action bar through a needless chain of scope functions. The single-view branch compares mustEmbed against true and carries a comment about null handling that no longer matches the property. The wanted outcome is plain code with the same behaviour.

In onCreate, binding.toolbar is wrapped in let and then also, only to hand it to setSupportActionBar. Nothing else happens inside those blocks, so calling setSupportActionBar(binding.toolbar) directly is equivalent and easier to scan. The supportActionBar setup after it stays as it is.

In the single-content branch, the fragment choice tests `newsMessage.mustEmbed != true`, and a comment says a null value counts as false. That only makes sense for a nullable Boolean. Nothing else in the project changes alongside this, so a plain `!newsMessage.mustEmbed` can only compile if mustEmbed is already a non-nullable Boolean. That makes both the comparison and the comment misleading. I'll negate the property directly and drop the comment. The rest of the branch, including the Timber log and NewsContentFragment.newInstance, keeps its current form. Behaviour should not change: when mustEmbed is false the native NewsContentFragment is shown, and otherwise the embed path runs. A test for this branch should check that the right fragment lands in singleContentContainer for each value of mustEmbed.